When a user asks for a screenshot of the shop view, the app takes and stores it, and then nothing else happens. It is never offered to other apps. The stored screenshot should open the system share sheet, together with the current page's title and link. When the screenshot sharing mode is set to without link, the image should go out alone.

TakeShopScreenshotOnRequest already acts as the screenshot source for ScreenshotProvider, and it listens to ScreenshotSharingLogic. Its onScreenshotSaved callback is empty, so a saved file stays on disk unused. That callback is the natural place to share, because it runs only once the JPEG really exists. Sharing at request time would be too early. To share, I inject OptSharingLogic for the page's title and link, and Sharing to start the chooser. Sharing only handles plain text today, so it needs a JPEG variant. That variant hands out the file through the manifest's FileProvider with a read grant, since other apps cannot read our files directly.

There are two edge cases. The first is that getSharingData() can return null. The second is that loadMode() can report WITHOUT_LINK. In both cases I fall back to an empty SharingData, so the title and link are probably null. The Sharing side then adds EXTRA_TEXT only when the text is non-null. The test should check the chooser's inner intent. It should be image/jpeg, carry a content URI whose file is non-empty and named Shop_ followed by digits and .jpg, and have the link as its text. With the screenshot_mode override set to without_link, the stream should still be there but the text should be null.